When a Sparkplug B metric carries meta tags in its properties, importing it breaks if any tag is an Int8, Int16, UInt8 or UInt64 value. Tahu delivers these as Byte, Short or BigInteger, and the tag extraction code expects Integer or Long, so tag creation fails instead of producing a tag. Metrics from edge nodes that use these narrower or unsigned 64-bit property types should import with their tags intact, holding the numeric value as an integer or long tag. A test should cover each of these property types so the handling stays correct.

The tag conversion in SparkplugBImportUtil switches on the property data type and builds a Tag from a plain Object value. For Int8, Int16, Int32, UInt8 and UInt16 it does `(int) value`, and for UInt64 it does `(long) value`. Casting an Object to a primitive only unboxes when the object is exactly that wrapper: `(int)` needs an Integer and `(long)` needs a Long. Tahu boxes Int8 as Byte, Int16 and UInt8 as Short, and UInt64 as BigInteger. So these cases throw a ClassCastException instead of giving a tag, and a metric with such meta properties cannot have its tags extracted.

For the int-sized cases I'll cast to Number and call intValue(). That covers Byte, Short and Integer in one expression, so Int32 keeps working and the narrow types stop failing. I could write a separate branch per type with an explicit Byte or Short cast. But that ties the code to Tahu's exact boxing choices, and Number is the common supertype anyway. For UInt64 I'll cast to BigInteger and take longValue(), so the tag stays a long tag as it is meant to be today.

One edge case is a UInt64 value above Long.MAX_VALUE. longValue() keeps only the low 64 bits, so such a value wraps to a negative long. A tag has no unsigned 64-bit form, so I'll leave that as it is for now. It is still worth keeping in mind. The Int64 and UInt32 branches keep their `(long) value` cast. Int64 arrives as a Long. UInt32 probably does too, but I should check Tahu's boxing for it before I assume that branch is sound.

The test lives in ImportUtilTest, which already publishes an NBIRTH with four birth metrics and waits for the "Note" point to be discovered. I'll build the Note metric first and add a "meta" PropertySet to its properties with four entries: "n:i8" as Int8 -5, "n:i16" as Int16 300, "n:u8" as UInt8 carried as a short 200, and "n:u64" as UInt64 BigInteger 7. The negative Int8 checks that sign survives the conversion. The UInt8 value of 200 is above the signed byte range, which is why Tahu uses a Short for it. The same metric still goes into the NBIRTH, so the existing discovery assertions run unchanged.

To check the result, I'll call SparkplugBImportUtil.extractTagsFromMetric on that metric and merge the output into a fresh BComponent's tags. Then I'll look up each Id. The three int-sized tags should equal BInteger.make of their values. For the UInt64 tag I'll compare against Tag.newTag("n:u64", 7L).getValue(). That pins the value to whatever a long tag produces, without assuming which Baja type backs a long, and still proves the BigInteger reached a long tag.

The test needs new imports: BigInteger, BComponent, BInteger, Id, Tag and Tags, plus Tahu's Metric, PropertyDataType, PropertySet and PropertyValue. The utility file probably already imports BigInteger, but I'll make sure it does, because the UInt64 branch now names it.